The parameter names on the user-data favorites and recent methods contradict each other and the values they carry. The interface calls them devProfileId and profileId, the combined implementation calls them title and imagePath, and the ElveTo one calls them startDate and endDate. Yet the stock implementation sends them to the server as an item type and an item id. Anyone adding a caller has to guess what to pass. The names should say what each argument is, consistently across the interface and every implementation. The values sent and the current call sites must keep working as they do now.

The combined user-data class forwards addToFavorites, deleteFromFavorites and addToRecent to the stock and ElveTo backends depending on the elveToEnable and stockEnable flags. It calls the two string arguments title and imagePath. Those names have nothing to do with how the values are used. In the stock backend, the favorites pair goes into AddFavoriteRequest around the "start" or "stop" action. For recent, only the first string goes into AddRecentRequest, which puts it in the "pk" query parameter. The interface and the other implementations each use a different, equally misleading pair of names. That is the whole problem: the same positional values carry four unrelated labels.

I am renaming by position only, so no call site or request changes. For favorites, the first string is what the stock code treats as the item type and the second as the item id, so those become itemType and itemId. For recent, the first string is the one that becomes the pk, so it is itemId, and the second is itemType. This leaves the two method families with opposite orders. It is tempting to make them match by swapping the recent parameters. But that would silently change what every existing caller sends as the pk, because they pass arguments by position. I keep the existing positions and make the names describe them.

Although Java parameter names are not part of the override signature, the combined class should be updated alongside the interface, NoUserData, ElveToUserData, StockUserData and the AddRecentRequest constructor. That keeps the terminology consistent everywhere. The stock comment saying which argument goes into the recent request needs to name itemId now. Existing callers should still get a look to confirm the values they pass really match the new names. If any pass them the other way round, that is a separate fix.

Behaviour should not move at all, so a test should pin the forwarding. With both flags on, each method reaches stock first and then ElveTo, with the same arguments in the same positions. With one flag on, only that backend is called, and with both off, neither is called. A stock-level check could confirm that the first recent string ends up as the pk.